Several files, including the order detail screen, reach the app's generated resource class through renamed imports of its nested classes, such as separate aliases for colors, drawables, layouts and strings. A reader cannot tell from a call site which resource type an alias refers to without scrolling to the imports, and each file uses its own alias names. Resource references should follow the usual Android form, naming the resource class and its nested type at every use. Behaviour must not change: the same layouts, strings, colors and drawables are used everywhere.

Right now the order detail fragment imports four nested classes of com.garlano.R under renamed aliases: ColorIds, DrawableIds, LayoutIds and StringIds. Every resource reference in the file goes through one of them. That covers the inflated order_detail_fragment layout, the divider drawable for the refer-order recycler, the toolbar title, the rating background color order_bg_2, the confirm-received messages for mall and normal shops, and the error and no-connection snackbars. It also covers the cancel toasts, the banner placeholder, the cancel-delay dialog, the cancel confirmation texts and the chat title. The code works, but the aliases hide the resource type behind a made-up name, and other files use different aliases for the same thing. EmptyViewWithButton has LayoutResources, RegisSellerActivity has LayoutResourceIds, UserActivity has Layouts, and WalletVoucherSaleFragment has R_Id for ids.

I plan to import com.garlano.R once and write R.layout, R.string, R.color and R.drawable at each call site. That is the form anyone reading Android code expects. The type of resource becomes visible where it is used, and one import replaces four. I considered keeping the aliases and only standardising their names across files. That would still leave a per-project convention to learn. The plain R form also works the same for every resource type, so adding an R.id or R.dimen reference later needs no new alias.

Nothing at runtime moves. The aliases and R.x point at the same generated integer constants, so every getString, getColor, getDrawable, inflate and errorResource call receives the same value it does today. In onCancelOrderSuccess, msgResource starts as the plain cancel-success string. For wallet orders that are not unpaid it is swapped for the online-cancel string. Only the spelling of those two constants changes, not the condition. The cancel confirmation still formats cancel_order_number with the order's incrementId, and the chat title still joins order_fragment_title with the incrementId.

The one thing to check is name clashes. This file already imports a lot from the unnamed package, and some other files alias things like ViewIds to R_Id. I need to confirm that nothing else in this file is imported or declared as R. If something is, the unqualified R would resolve to the wrong class or fail to compile. EmptyViewWithButton keeps its R_Id alias for ViewIds while gaining a real R import. That should compile because the names differ, but it still needs a look. WalletVoucherSaleFragment still inflates through unnamed.LayoutResources. I am only replacing its com.garlano.R.id alias, so that line stays as it is.

The other files get the same treatment. EmptyViewWithButton inflates base_ui_layout_empty, RegisSellerActivity sets activity_regis_seller, and UserActivity sets user_activity, all through R.layout. WalletVoucherSaleFragment reaches swipeRefresh and rvListVoucher through R.id. Each of those files drops its alias import for the single R import. It is probably worth searching for any remaining "com.garlano.R." alias imports elsewhere, so the convention ends up uniform rather than half-applied.

There is no behaviour to test directly; the main guarantee is that the project compiles with no unresolved or ambiguous R references. Beyond that, a quick check of the order detail screen is enough. It should inflate, show the toolbar title, render the divider and banner placeholder, and show the right toast for a wallet order against a non-wallet order. That pins down that the swapped constants still resolve to the intended resources.